The delivery branch of the order flow no longer builds against the current contracts it depends on. The host view model, interactor, presenter, network service and the shared informer model now expose different types and names: sale point ids, the delivery price, the cutlery count, reachability, the order-type argument, the minimum-sum error arguments and the snackbar text field. I want the delivery delegate brought in line with them so the module compiles again, with no change in behaviour. Nearest-point lookup, schedule and price loading, the minimum-sum warning and error snackbars should all work exactly as they do today.

The delegate reads and writes most of its state through hostViewModel and talks to interactor, presenter and appNetworkService. Several of those members have moved under it. The deliveryPrice property forwards to hostViewModel.deliveryPrice and is declared as a nullable DeliveryPrice. The host field is probably non-null now, so the nullable getter and setter no longer line up with it. I'll make the local property non-null to match rather than add null handling that the host can no longer produce. Any code in this class that null-checks deliveryPrice still needs a look afterwards, since those checks become redundant.

Sale point ids are the riskiest part because they touch equality. The salePointList items and the entries from interactor.getSalePointIds() now seem to carry a narrower integer salePointId. SalePointFilter still wants a list of longs, and nearestPointId from getNearestPoint is a Long. If I compare an Int with a Long directly, Kotlin will not compile it. Boxed equality between them would also be false even when the values match. So I convert on our side with toLong(), both when building the filter and inside the firstOrNull lookup. Widening Int to Long is lossless, so the same point is matched as before. The nearby router code narrows salePointIds to Int for the queue list params, which fits the idea that the canonical type is now Int.

The rest are mechanical renames. The interactor exposes numberOfCutlery as a property instead of a getter function, and appNetworkService exposes isReachable as a property. getDeliverySchedule and getDeliveryPrice now call their order-type argument orderFlowType. We still default it to OrderFlowType.FOOD_DELIVERY when the host has none. InformerData takes message instead of text for the snackbar body. For presenter.showDeliveryMinSumError the parameters are now address, priceAmountDiff and minimumDeliveryPrice. The call site uses named arguments, and I keep it that way. Otherwise a silent positional swap between the two formatted price strings would show the wrong numbers to the user with no compiler complaint. I have to map difference to priceAmountDiff and minSumText to minimumDeliveryPrice carefully.

I considered changing the interactor or host view model back to the old shapes, or adding overloads. But those contracts are shared, and other callers in the module, such as the router and presenter, are probably adapting to the same new names. Keeping a parallel API would only postpone the drift. Adapting this delegate keeps one source of truth.

Edge cases are limited. The reachability check still routes to networkError and the analytics error event when offline. The schedule and price error paths are unchanged apart from the argument name and the reachability property. The null fallback for orderTypeOfDelivery stays. The only semantic risk is the id comparison, and the explicit conversion covers it.

For tests, I'd pin down that the nearest point lookup finds the sale point when the interactor returns an Int id equal to the Long nearestPointId. I'd check that the filter passes long ids for each entry in salePointList, and that the minimum-sum error receives the difference and the minimum price in the right slots. I'd also check that an error snackbar carries the given text as its message, and that missing order types still fall back to food delivery for both schedule and price requests.